The auto-play menu lists the bot tasks and the zone tasks, but there is no way to switch the bot's options from it. Auto-revive, auto-buff, group buffing, allowing skill 31, checking HP before skill 4, silent skills and travelling back cannot be turned on or off from inside the game. A player has to live with whatever values they start with. The menu should list each of these options with its current state, shown as ": on" or ": off", and picking one should flip it. That way the bot can be tuned while it is playing.

Today openMenu builds a Vector of Tracker items. It holds one per task under action 1, then three zone entries under action 2: "Next zone (NPC)", "Zones 15-29" and "Next zone (item)". onAction starts a zone task on its own thread for id 2 and otherwise starts or stops a BotTask. The booleans the tasks read all exist already: Char.autoRevive, autoBuff, allowGroupBuff, allowSkill31, checkHpForSkill4, our own silentSkills, and Pos.autoEnabled. None of them can be reached from the menu.

I'll add a third kind of menu item, action 3, whose data is an Integer index. I'll keep a public static array of labels, "Revive", "Buff", "Group buff", "Skill 31", "HP for skill 4", "Silent skills" and "Travel back", with one Tracker per entry. Each label gets ": on" or ": off" appended. The mapping from index to field goes through a single switch in setting(i, flip), which returns the field XOR-assigned with flip. Called with false, it just reads the value, which is what openMenu needs for the labels. Called with true, it flips and returns the new value, which is what onAction needs. This keeps the read path and the write path in one place. The other route would be reflection or an array of boxed flags, but the fields live in other classes, so a switch is the plain fit. The default case maps to Pos.autoEnabled. That means the last label has to stay at index 6, and the array order has to match the switch cases exactly.

onAction still clears keyHandler.isSelected afterwards. Because labels are built only when openMenu runs, a flipped label probably won't refresh until the menu is reopened; I should check whether that feels right in use. The labels with suffixes get long. The menu screen has been changed to show the selected item's full text in the title when its label is cut, so it is worth confirming that these settings items render there properly. A test should open the menu and pick a setting. It should assert that the matching field flips and flips back on a second pick, and that reopening the menu shows the new ": on" or ": off" text.